The loader view does not place its background and its inner content correctly. Both child views should be pinned to all four edges of the loader itself, so the background fills it and the content sits centred inside. Today they end up misplaced, most visibly when the loader is created in code without an id. This matters because the loader is meant to overlay and centre itself wherever it is dropped in.

In the setup code, ChiliLoaderView builds a ConstraintSet for the background view and connects its top, left, right and bottom (sides 3, 1, 2, 4 per the comment) to `id`, the loader's own view id. It then does the same for the `ll` container and applies each set to `this`. The trouble is that ConstraintSet treats its targets as sibling ids. The container is referred to by ConstraintSet.PARENT_ID, not by its own id. If the loader has no id, `id` is probably View.NO_ID. If it does have one, it is still not a child of itself. Either way the constraints point at nothing useful, and the children are not anchored to the loader's edges.

The fix is to pass ConstraintSet.PARENT_ID as the target in all eight connect calls and keep the side numbers as they are. I would rather not give the loader a generated id and keep using `id`, because that still names the parent as if it were a sibling and depends on whatever id the caller sets. The `clone(constraintSet)` calls clone the empty set into itself, which is unclear and still needs a look, though it is outside this fix. A test should build the loader in code with no id, lay it out at a fixed size, and check that the background matches the loader's bounds and that `ll` is centred.